The request-parameter helper class is hard to read and easy to get wrong. The document-selection parsing compares against bare numbers such as 1023, 1046528 and 1024, and writes bare 1 and 2 as the format, so a reader has to know what each number means. There are also needless temporaries and casts. I want this code to name what the numbers stand for and to be tidier, with behaviour left exactly as it is. The values end up in requests and stored preferences, so they must not change.

Right now the integer helper parses the trimmed value into a local and then stringifies it. The boolean helper stores `Boolean.parseBoolean` in a local before testing it. The selection parser switches on `aggregateType` with the literal cases 1023 and 1046528. A tax or "loonheffing" entry gets 1024, and other entries get `Math.pow(2, index)` or `Math.pow(2, index + 11)`, with an explicit `(double)` cast on the exponent. The format is set to 1 for "P" and 2 for "L". None of this is wrong, but the numbers carry meaning that only the comments explain.

I am moving those numbers onto `DocumentSelection` as named constants, since that class owns `type` and `format`. I am not adding a separate enum, because the fields are plain ints and the values are bit masks that get stored and sent as is. The two switch cases need compile-time constants, so these must be `static final int` with the same values: 1023, 1046528, 1024, 1 and 2. That class still needs a look to add them. I am also dropping the `(double)` casts. The int exponent widens implicitly, and the result is cast back to int as before. The temporaries I am folding inline change nothing either.

Because this is meant to be a pure refactor, tests should pin down the current outputs. A null integer parameter still yields "0", and " 5 " yields "5". "TRUE" still gives "true". Under the 1023 aggregate, the first accepted entry gets 1 and the third gets 4. Under 1046528, a non-tax entry at index 0 gets 2048, a tax entry gets 1024 and still advances the index, and any other aggregate leaves the type unset. "P" and "L" map to 1 and 2.